The exit screen's Exit button has no test coverage. Nothing checks that leaving the app sends the user to the home screen, finishes the screen and ends the process with status 0. If that behaviour regressed, the user could be left on a stale screen or the process could keep running, and no test would fail. I want the exit-screen test to cover this alongside the slider and rate checks. I also want the more-apps error view checked for both an empty list and an unreachable backend in one place, without the server-restart steps being copied between tests.

The exit-screen test currently opens Activity_Exit against the local backend. It checks that the list shows five apps and that the slider holds the three expected images. It checks that the slider advances after 2500 ms and wraps back after another 5000 ms, that no loading dialog is left, and that the rate button opens the Play Store page for the package. It stops there. The exit button, the one control that actually leaves the app, is never pressed, so the home-screen hand-off and the process ending are unverified.

The difficulty is that ending the process means a call to System.exit, which would kill the test JVM. I plan to install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else, so restoring the manager with null in a finally block still works. The test expects the click to throw, fails with "no exit" if it returns normally, and asserts the message is "exit 0". Whether the test JVM still permits installing a security manager is something I need to check in the build's test configuration, because newer JDKs restrict it.

After the interrupted click, the next started activity should carry CATEGORY_HOME and the activity should report isFinishing. Because the rate click's intent has already been taken with getNextStartedActivity, the next one is the home intent. These assertions only pass if the home intent and finish happen before the exit call. That ordering is exactly what I want pinned: the user reaches the home screen and the screen is torn down before the process goes.

For the more-apps side, the empty-list test repeats the setUp pattern: stop the server, start a new one, and re-point the app at the new port. I'll add a small serve helper that stops any running server, starts one on the given data, and calls useBackend. setUp will use it too. The two error cases then fit into one test. First it serves an empty data array and checks that the error view appears and the adapter stays null. Then it stops the server and opens a second Activity_Moreapp, which must also show the error view with no adapter. The happy-path test keeps its tap check: the first row opens that app's link. It will read more.errorView directly instead of looking it up by resource id, so the R import can go.

A few small clean-ups come along. Slide names go into a TreeSet, which sorts them and replaces the explicit sort. The catch is that duplicates would collapse, so a repeated slide would go unnoticed. The expected list is three distinct names, so I accept that. Null checks become assertNull, and the wildcard Assert import covers fail. The Intent and ArrayList imports drop out.

The tests should pin down the following: slide rotation at the 2500 ms interval; the exact store URL; a home intent plus finishing before exit; exit status 0; and the error view with a null adapter both for an empty payload and for a dead backend. The test names will change to say this, so a failure reads as the behaviour that broke.